EventBusHelper has two parallel naming schemes. Callers across the app use the numbered forms subscribe2, post2 and unregister2, which sit alongside the plain subscribe, post and unregister. That is confusing. Callers should use one consistent, unnumbered set of names, so that readers are not left unsure which variant to use.

In MainActivity, the listeners for "event_select_course_fragment" and "event_clear_account_info" are registered through EventBusHelper.subscribe2. Other screens publish through post2 with the same event-name strings. BaseFragment registers through subscribe2 and tears down with unregister2, while postEmpty already has no suffix. The "2" suffix carries no meaning a reader can see, so I want every call site on the plain subscribe, post and unregister names. This only works if those plain methods keep the same argument order as the numbered ones, and I still need to confirm that: subscribe takes the owner, the event name and an EventCallback; post takes the payload first and then the name.

I rename at the call sites instead of keeping both names as aliases, because aliases would leave the ambiguity in place. Subscribers and posters have to switch together. If a subscribe and a post for the same event string end up routed differently, the listener goes silent. I also need to check whether the remaining subscribe2 users elsewhere still rely on unregister2. The key thing to test is delivery across screens: a payload sent with post(accountId, "event_clear_account_info") must reach MainActivity's String callback, and after unregister a fragment must stop receiving events.